BadgeImageLoader has five public names that all do the same thing: load a bundled asset image into an ImageView. These are loadImage, loadAsset, loadAssetImage, setAssetImage and load. Different views call different ones, which makes the API confusing and harder to maintain. The loader should expose one method, and every caller should use that name.

Today the body lives in loadImage. It opens the asset, sets it on the view, clears or keeps the colour filter depending on the boolean, and prints the stack trace on failure. loadAsset, loadAssetImage, setAssetImage and load simply forward to it. Callers have scattered across these names. This checkbox calls loadImage, OfferwallDialog calls loadAsset, and FeedDialog calls setAssetImage. I'm keeping loadAssetImage because it says clearly that the source is an asset. I'll move the body into it and delete the other four, so there is one implementation and no aliases left to drift.

For this checkbox, only the call name changes. The constructor and setSelected keep passing false for keepColorFilter, and setSelected still only sets the local checked flag. Other callers, including the close buttons and PrivacyCheckBox, need the same rename. The compiler will flag any call I miss, and the rest of the project still needs a search for stragglers. A test should confirm that the on and off images still load and that the keepColorFilter behaviour is unchanged.